Once the withdrawal configuration has loaded, cash-out should show as available. Today the loaded config only saves the minimum coins and money. The reward screens (RI) have no in-memory sign that cash-out is open, so they cannot react once withdrawal info has actually arrived.

Today `WithdrawConfigListener.onLoaded` returns early on an empty list. Otherwise it writes the first entry's `number` and `money` into the prefs `min_ti_xian_coins` and `min_ti_xian_money`. Nothing else records that a usable config came back. `RewardManager.instance` is probably the shared state the reward UI reads, so the simplest place for that signal is a boolean `cashOutOpen` on it. I set it right after the prefs are written. I prefer this to adding another pref, because the UI reads it live and it only needs to hold for this session.

The flag must only go up on the path that stores values. An empty list and `onFail` must leave it alone, which matches the rule that old values are kept. Nothing here ever resets it to false, so RI should treat it as "opened at least once". The field still has to be added to `RewardManager`, and the RI code has to start reading it.

Tests should pin three cases. A non-empty list sets the flag and both prefs. An empty list changes neither. A failure changes neither.